The dropdown test in ConfigScreenTest checks the offered options in a roundabout way: it separates out the non-pack entries and then compares counts. This is hard to read, and a failure does not show what was actually offered. The test should assert directly that the dropdown offers exactly "None" plus every pack, and report the full set when that is not true.

The test opens the dropdown and collects the drawn option texts into a set called offered. It then does two checks. It filters out everything in PACKS and asserts that what is left is exactly {"None"}. It asserts that offered has PACKS.size() + 1 elements. Together these probably imply that offered equals None plus the packs, but only if PACKS holds no duplicates and does not contain "None". When either assertion fails, the message shows a leftover set or two numbers, not the option list, so diagnosing a missing pack is slow.

I'd rather build the expected set by concatenating a stream of "None" with PACKS.stream() and collecting it to a set. Then one assertEquals against offered covers both checks. A failure prints both sets in full, and the duplicate issue goes away because set equality is exact. This needs an import of java.util.stream.Stream. The later steps, clicking Zipped.zip and checking the fallback shader, stay unchanged.